The course interaction fragment calls helpers that do not match the APIs the rest of the app uses. The divider builder is driven by unclear single-letter methods, the page config is finished with a getter rather than a builder call, and the visitor, muted and "please wait" prompts go through a toast method that the sibling screens no longer use. The fragment should build its transparent 8dp divider and its page config through the readable builder calls. When a live message arrives, the list should clearly switch to its content view. All three prompts should use the same toast call as the other screens.

In the view setup, the fragment builds a HorizontalDividerItemDecoration with the calls b, d and c. Their intent is unclear from the names, though the arguments suggest a transparent colour resource and a size of ScreenUtils.dpToPx(8.0F). The page config chain ends in getData(), which reads as a getter, not the step that produces the config. In appendMessage, getSwitcher().hideEmptyView() runs before the message is inserted at position 0. The toasts in the send handler call ToastUtil's show. The sibling screens are already moving to colorResId/size/build for dividers, build() for page configs, getSwitcher().showContentView() and ToastUtil.getInstance(...).show2. This fragment should follow the same conventions so it compiles and behaves like its neighbours.

I map the divider calls to colorResId(android.R.color.transparent), size(dividerSize) and build(). I pick colorResId, not the color call that CourseInfoFragment uses, because the argument is a resource id, and DecorateFragment uses colorResId for the same transparent divider. The page config ends in build(), and the other settings stay the same: page size 10, load-on-resume off, the same adapter. In appendMessage I call showContentView() in place of hideEmptyView(). Hiding the empty view probably says nothing about whether the content view becomes visible. The first socket message can arrive while the switcher is still in a loading or empty state, so the content has to be shown explicitly. After that, the insert at 0 and scrollToPosition(0) run as before. The three toasts become show2 with the same messages.

Nothing about the checks changes. Visitors are stopped when isUmUser() is false. A user is muted when isBlacklist() or isForbidden() is true. A null personInfo still gives the "please wait" toast. A test should check that appendMessage on an empty list ends in the content state with the new item at index 0. It should also check that each of the three branches shows its toast and sends nothing.